AAShopEvent's toString builds its text through helper calls on an unclear ApiCalls class, which is imported from the odd package c.c.a.a. Model classes should produce their debug strings with plain Java and drop that dependency. This keeps them self-contained and easy to read.

Right now AAShopEvent.toString starts its text with ApiCalls.builder. It chains the id, name, start and end dates and imageUrl on that builder. Then it passes the builder, the description and the closing ")" to ApiCalls.finish. That is the only thing in this class that needs the c.c.a.a.ApiCalls import. What builder and finish do inside is unclear to me. I read the call as "start with this prefix, then append the description and the suffix", so the output should be "AAShopEvent(id=…, name=…, startDate=…, endDate=…, imageUrl=…, description=…)". I'll keep that exact layout.

I'll use a plain StringBuilder chain that appends the description and ")" and ends with toString(). It is shorter, and it is the same fix I'm making in AADepartment, AARecipeReview, the JSON adapters and the other models. Once that's done, the import goes. A null description should print as "null", just as StringBuilder.append prints a null. It is worth a small test that pins down the full string for one sample event.